TocActivity keeps its own private copy of the application object, cast from getApplication() in onCreate. This likely duplicates and shadows a reference the shared activity base classes already hold. It should rely on that shared reference, with no behaviour change, as part of a wider cleanup of redundant casts.

Right now TocActivity imports HeiseApplication, declares a private application field, and fills it in onCreate after ButterKnife.bind by casting getApplication(). Elsewhere, AbstractLoadingActivity and GalleryActivity are moving to calling application.isInitialized() directly without a cast. That suggests a typed application field already lives higher in the hierarchy, probably in BasicActivity. If so, TocActivity's private field shadows it, so the class holds two references to the same object and pays a redundant cast. I could keep the local field or cast at each call site, but both keep the duplication the rest of the cleanup is removing. So I drop the field, its assignment and the now-unused import.

I still need to check a few things. Any remaining use of application in TocActivity must resolve to the inherited field. That field must be visible through OverlayActivity, probably as protected, and it must be set before TocActivity's onCreate code reads it. A check should confirm the class compiles and that the table-of-contents screen loads and handles initialization exactly as before.